The in-app updater, along with several other utility classes, uses Java lambda syntax, and the project's build needs to compile without language features beyond that level. The update check, the "更新" dialog button and the post-download handling should keep behaving exactly as they do now: check the server's version info in the background, prompt only when a newer versionCode exists, then download the APK and open it, or show "下载失败" on failure. The updater also has to keep working with the shared download helper, whose file-download call is being simplified to no longer take an overwrite flag.

Right now `Updater` does three things with lambdas. The version check starts a `Thread` from a lambda that fetches JSON via `DownloadUtils.fetch`, compares `versionCode` with `AppUtils.getVersionCode`, and posts `prompt(info)` to `MainThreadHandler`. The dialog's positive button is a `(d, which) -> download()` lambda. The download completion posts another lambda that checks `context`, then either shows a "下载失败" toast for an empty path or calls `FileOpenUtils.openFile`. The build probably targets a source level where these don't compile, so each of these has to become an explicit anonymous class: `Runnable` for the thread and the handler posts, and `DialogInterface.OnClickListener` for the button, which needs its import.

The control flow stays the same, only the form changes. The captured locals are already final (`updateUrl`, `current`, `info`, and the `path` parameter), so the anonymous classes can read them. `prompt`, `download` and `context` are members of the enclosing `Updater`, so unqualified calls still resolve to the outer instance. The `this` trap that bites the filter-IP service, where `PrefUtils.put(this, ...)` must become `UpdateFilterIpService.this`, does not come up here because `Updater` never passes `this`. The early return when `context` is null, and the catch that logs "update check failed", both stay inside the new `run` bodies.

At the same time, `DownloadUtils.downloadFile` is losing its leading `overwrite` boolean, and `save` loses the matching parameter. Every caller passed `true`, so the flag carried no real choice. The `Updater` call therefore drops the `true` and passes url, dir, file name and callback. I have not checked how `save` treats an existing file now that the flag is gone. That needs a look, because a second update download writes to the same "update.apk" and must not end up reusing a stale file. Other callers of `downloadFile`, and the `save` call inside `downloadImages`, need the same cleanup, and the other lambda sites across the project need converting too, or the build still fails.

A test should confirm that the module compiles at the restricted language level. It should also check that the prompt appears only when the server's `versionCode` is strictly greater than the installed one, and that a fetch or parse error is logged without crashing. Finally, it should check that a failed download shows the toast, that a successful one opens the file, and that a repeated download replaces the previous APK.